The fiscal data form binding no longer compiles. The form's views were renamed: the five edit fields (last name, name, RFC, second last name and zip code), the SAT status label and the revalidate link. The binding still uses the old names for all of them. It should follow the new names so the project builds again. Behaviour must not change: the fields fill from the view model, and typing writes each value back to the right property. Focus and text-change callbacks, and the revalidate click, must stay on the same views.

Today the binding's constructor, its inverse-binding listeners and executeBindings all use the old view fields. These are txtCFDILastName, txtCFDIName, txtCFDIRFC, txtCFDISecondLastName and txtCFDIZipCode, plus lblCFDIInfoSAT and lblCFDIRevalidate. The base class FormBindingBase now declares these views under new names, so every one of these references breaks. lblCFDIInfoSAT is now textStatus and lblCFDIRevalidate is now textRetry. The value labels lblCFDILastName, lblCFDIName, lblCFDIRFC, lblCFDISecondLastName and lblCFDIZipCode keep their names, so their code stays as it is.

The edit fields map like this. Last name becomes editeTextApellidoPaterno, name becomes editeTextNombre and RFC becomes editeTextRfc. Second last name becomes editeTextApellidoMaterno and zip code becomes editeTextCp. I need to be careful with the two surnames, because the compiler cannot check the pairing. Paterno is the first last name and Materno is the second. Each inverse listener reads its text from a view, and the text watcher installs that same listener on a view. Those two must be the same view. If they differ, typing in one field would write its value into another property of the AMSRequestSaveFiscalData. The same care applies in the block that refills the fields. apellidoPaterno, nombre, rfc, apellidoMaterno and codigoPostal must each go to the matching field.

I am keeping the listener field names, such as txtCFDILastNameandroidTextAttrChanged, as they are. They are private to this class, and renaming them would make the change bigger without changing any behaviour. The mismatch with the new view names is only cosmetic. The same goes for the callback fields mCallback44 through mCallback53 and the dirty-flag masks 0x51, 0x40 and 0x54. None of these depend on view names, so the wiring stays exactly as it is. That covers the revalidate click, the focus listeners on last name, name, RFC and zip code, and the text watchers on all five fields. I also keep the setTag(null) calls for every renamed view. Without them the mapping tags would stay on the views.

Other things need updating too. The base class renames more views that this file does not use here, such as iconSemaphore, textLabelInformacionNoDisponible, textRejectInfo, textRejectAcciones and the hint and error labels. Any code that reaches them through the binding probably uses the old names and still needs a look. That includes the fragment that hosts this form and whatever shows the error text. The rest of this class also needs a quick check for leftover old names. The same kind of rename is happening in other bindings, such as the complementary data and profile ones. Those are separate, but the whole module has to compile together.

The main risk is a silent swap. A wrong pairing compiles fine and only shows up at runtime, when data ends up in the wrong field. So I will check each pairing by hand rather than trust a search-and-replace alone. Old names sort differently from new ones, and a blind replace could mix up ApellidoPaterno and ApellidoMaterno.

For tests, I want to pin down the round trip for each field. Setting a view model with a known AMSRequestSaveFiscalData should put each value in the matching edit field. Typing into each field should update only the matching property. Clicking textRetry should trigger the revalidate callback. Focus loss on the four fields that have focus listeners should reach the presenter with the correct ids. The status label should also show the lowercased status text when the data changes.